Requesting a verification code in AccountManager is broken. The codec it imports from the old location is gone, and the request passes an encoded value where the user's language belongs. The request should carry the device's locale language so the code reaches the user in the right language.

AccountManager still imports AccountNameCodec from com.nordaren.core.common. The codec now sits under com.nordaren.core.util, and its methods are named encode, decode, getLocaleLang and isForceSoftDecode. Inside the xmGetVerifycode thread, the second argument to sysApi.native_xmGetVerifyCode is AccountNameCodec.encode(SdkIdentifierConfig.appContext). encode takes an account name string and lowercases, trims and, except for the PELRELIO and IPC360 types, prefixes it, so giving it the app context makes no sense. That slot is meant to hold the language. getLocaleLang(Context) reads the configuration locale and returns an int code, with only the Taiwan locale mapping to "zh-Hant". That is probably what the native call expects there, so I call it with appContext.

The account name itself still goes through encode, and the failure path that cancels the shared countdown stays as it is. I have to repoint the import to the util package and check the other callers of the old names. A test should pin down that getLocaleLang gives the Taiwan locale a different code from other zh locales. It should also check that the verify-code request passes that locale code and not an encoded string.